Today the launcher's video grid does one thing with a video: tapping it opens the full editor. Someone who only wants to cut a clip has to go through the whole editor even though a standalone trimmer exists. A long press on a video in the grid should open that video directly in the standalone trimmer, and a plain tap should still open the editor. The launcher test should also cover this, so that a long press is confirmed to launch the trimmer on the right file.

MainActivity wires the StickyGridHeadersGridView to one listener, onItemClick. It looks up the video at the position through adapter.getVideo and starts EditorActivity with a "videoPath" extra. Nothing handles long clicks. I'll have MainActivity also implement AdapterView.OnItemLongClickListener and register it on the same grid. The long-click handler hands the path to TrimActivity.startForPath. Using that helper instead of building a second Intent by hand keeps the trimmer's entry contract in one place. I expect startForPath to put the path under "videoPath", but I need to check that before the test assumes it. The handler returns true, which consumes the gesture, so the tap handler does not also fire after a long press. The class Javadoc needs one more clause describing the new gesture.

For the test, MainActivityTest already scrolls the grid, taps the second video (position 6, after the headers), and checks the editor. I'll extend that test. I pick the cell with grid.getChildAt(6 - grid.getFirstVisiblePosition()) so the current scroll offset doesn't matter. Then I dispatch an ACTION_DOWN at the cell's centre. I don't use performLongClick on the child, because that wouldn't exercise how AdapterView maps the touch to a position.

Next I idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press runnable fires. The test should pin down two things from the next started activity: its component class is TrimActivity, and its "videoPath" extra equals second.getPath(). If the tap and the long press were ever mixed up, one of these checks would fail.